Two problems in system management need fixing. First, when a non-admin user's menu is built from their roles, functions are matched by loose substring checks. A user can end up seeing menu entries they were never granted whenever one function id is contained in another (for example "1" inside "11"). Each user should see exactly the functions their roles grant, plus the parents of those functions. Second, after a plan is deleted, the plan scheduler keeps running with its old list until something else makes it reload. Deleting a plan should make the scheduler pick up the change.

The menu code builds a comma-separated string funs of granted function ids, starting empty and appending fid plus a comma. It tests membership with funs.indexOf(fid+",") or funs.indexOf(","+fid). Both checks match partial ids. With "11," in the string, the id "1" matches "1,", so it is skipped as a duplicate when it is a real grant. A parent can also be wrongly treated as present. In the final loop over sysfuns, any function whose id is a suffix of a granted id, or a prefix of any granted id after the first, is added to functions. I want exact token matching. I will start funs as "," so every id is wrapped in commas on both sides, and test with ","+id+"," everywhere. That covers the duplicate check, the parent check and the final filter. A Set would also work, but keeping the string is a minimal change across three places. A test should give a role the function "11" only and assert that "1" and "111" do not appear in the user's menu, while the parents of "11" still do.

For deletion, after SysManager.deletePlain runs I set PlainSchedule.reloadPlains to true. That way the scheduler probably reloads its plan list on its next cycle. I still need to check how PlainSchedule reads and resets that flag.